Resolving a file path from a Downloads document URI crashes when the document id is not numeric, because parsing the id throws a NumberFormatException. Such URIs should instead give no path, the same way other unresolvable URIs do, so callers can handle the case rather than crash.

In the DownloadsProvider branch of DocumentPathHelper, the document id from DocumentsContract.getDocumentId goes to java.lang.Long.valueOf before it is appended to the public downloads content URI. The comment there already admits that a non-numeric id throws NumberFormatException. Downloads ids are not always plain numbers, so this branch can take down the whole path lookup. The method's return type allows null, and returning null is the right "can't resolve" signal here.

I'll use Kotlin's toLongOrNull with an elvis early return of null. That keeps the numeric path the same and avoids wrapping the call in a try/catch just to swallow the exception. I'll also update the comment so it says a non-numeric id gives null. Callers probably already cope with a null result, but that's worth a quick check. A test should cover a numeric id still reaching getDataColumn, and a non-numeric id returning null without throwing.